In the phone register/login screen, the included view that the fragment reaches into to hide its top divider is exposed on the binding as `separatorView`. That name is misleading: the view is really the login screen's back/title bar, not a separator. The binding field should carry a name that matches what the view is, so code using it reads clearly and stays in step with the layout.

The binding class for the phone register/login fragment has a `View` field, `separatorView`. It is set in the constructor alongside the other child views. `PhoneRegisterLoginFragment` uses it only to call `findViewById` for `R.id.topDivider` and set that divider to `GONE`. So the view holds the top divider, but it is effectively the back/title header of the login page. The name `separatorView` hides that. I want the binding field to be `loginBack`, which means the view id in the layout XML probably needs to become `login_back` too. That still needs a look, since the binding naming comes from the view's id.

This is a pure rename, so behaviour must not change. The field declaration, the constructor parameter and the assignment all change together. The constructor keeps its parameter position, so any generated bind/inflate call that passes arguments positionally still lines up. The fragment's one reference becomes `binding.loginBack`. I should search for other uses of `separatorView` on this binding before finishing. A check should confirm that `topDivider` is still found inside that view and hidden when the fragment is created.